The new-message screen for reinforcements (help) requests no longer binds to its layout. Several view ids that its binding class looks up no longer match the ids in the screen's layout, so the screen probably fails to build or throws a "required view" error as soon as it opens. Two fields were also wired to ids that never matched their names. Make every bound field and both click targets resolve to the right view in the current layout, so the screen opens and its close and accept buttons work again.

OAReinforcementsNewMessageActivity_ViewBinding looks up each view with Utils.findRequiredView or findRequiredViewAsType using an R.id constant, and checks its type. If a view is missing, the lookup throws, and the quoted text names the field in that error. Most ids are lower snake case: linear_layout, tv_reinforcements_close, iv_all_bg_detail, tv_close_reason_helper, helper_time_title, tv_close_help, tv_close_reason and iv_my_help_line4. The layout this screen inflates now names these views differently: linearLayout, tv_Reinforcements_close, iv_AllBg_detail, tv_closeReason_helper, helperTime_title, tv_closeHelp, tv_closeReason and iv_my_help_line_4. The binding is out of step with it.

Two bindings are odd in a different way. mIvAcceptHelpDetail is bound from iv_agree_patnership_order, and mIvAcceptance from addImg. Comments explain each mismatch instead of fixing it. The layout now gives these views ids that follow the field names, iv_accept_help_detail and iv_acceptance, so I point the lookups at those ids and drop the comments. I could keep the old ids and rename the views back in the XML, but the layout is the source of truth and the new names already read well. Chasing the binding is the smaller and clearer fix.

The close button needs care. mTvReinforcementsClose keeps its Tv prefix but is cast to ImageView. The comment above it stays, and the view with id tv_Reinforcements_close must still be an ImageView, or castView throws. That is worth a look in the XML. The two clickable views whose ids move, viewReinforcementsClose and viewAcceptHelpDetail, keep their DebouncingOnClickListener that calls target.onViewClicked, and the unbind path clears them by field, not by id. So only the lookups move and the listener wiring stays as it is. findRequiredView and castView must get the same id, or the error text points at the wrong view.

The ids are case sensitive. tv_Reinforcements_close and iv_AllBg_detail have capitals in odd places, and one wrong letter gives a missing R.id constant. I copy each id exactly as the layout has it rather than guess at a pattern. The ids this screen still shares with others, such as tv_my_help_title, ll_my_help_title, tv_name and iv_bg_line3, I leave alone, since they still match.

The same renames reach other screens. OAReinforcementsDetailsPageActivity_ViewBinding binds mIvAcceptHelpDetail and mIvMyHelpLine4 from the same old ids and needs the same two moves. MimeGameActivity_ViewBinding, MessageNotifyItemViewHolder_ViewBinding and MsgBoxActiviy_ViewBinding have their own id renames to keep in step with their layouts. MsgBoxActiviy still uses iv_all_bg_detail for mIvAllBgDetail, so I cannot assume that id is gone from every layout. I have to check each binding against the layout it inflates, not do a global replace. Any other Java code that calls findViewById with the old constants probably needs a search too.

A test should inflate this activity's layout, run the binding, and assert that every field is non-null and of the declared type. It should pay most attention to mTvReinforcementsClose as an ImageView, and to mIvAcceptHelpDetail and mIvAcceptance on their new ids. It should then click the close and accept views and check that onViewClicked runs once for each, even on a fast double tap, because of the debouncing. Finally it should call unbind and check that the fields are cleared. A plain build already proves that every R.id constant exists.